The approver preferences screen has fallen out of step with the rest of the app. It still relies on an older preferences view contract, an older way of reading the privacy policy address and row labels, a list helper under an older name, a screen-name property in a form the provider contract no longer expects, and an unclear helper for finding the navigation controller. The screen should build against the current app APIs and the same contracts its sibling fragments use. Behaviour must stay the same: the privacy link, the edit menu action, row labels, long-press copy and the "Preferences" screen name.

Today `LaPrefrencesFragment` implements `PreferencesView` alongside `ScreenNameProvider` and `ErrorHandler`. It opens the privacy policy through `ProfileContract.PRIVACY_POLICY_URL` and wires the edit menu item to `NavigationActions.navigate(d_2.a(this), ...)`. It labels every profile row with `getString(row.title.stringRes())`, builds the long-press clipboard text with `CollectionHelper.of(...)`, and reports its screen name through an overridden `screenName` property of type `String?`. Each of these points at a name the neighbouring code has moved away from.

The cause is a project-wide rename. `ProfileFragment` now reads the address from `ProfileContract.Companion.privacyUrl` and the label from `row.title.labelRes`. It navigates with `NavHostFragment.findNavController(this)` and imports `ClipboardHelper`, `CollectionHelper` and `NavigationActions` from `app.payroll`. `DonationFragment` now overrides `getScreenName()` as a function instead of a property. This fragment still uses the old forms, so it no longer lines up with the contracts the other fragments build against.

I want to make this fragment look like its siblings rather than add adapters that keep the old names working. The view interface becomes `app.approver.ApproverSettingsView`. The privacy link reads `ProfileContract.Companion.privacyUrl`. Every `stringRes()` call becomes the `labelRes` property, and the list helper becomes `CollectionHelper.listOf`. For the edit action I drop the unclear `d_2.a(this)` call and use `NavHostFragment.findNavController(this)`, which the file already imports and which `ProfileFragment` and `LeaveRequestFragment` now use. The screen name becomes `override fun getScreenName(): String = "Preferences"`, in the same form as `DonationFragment`. This also tightens the return type from nullable to non-null, which fits because the value was always a literal.

On behaviour, nothing should drift. Model ids stay keyed on `row.title.hashCode()`, so titles must still be unique within one list. A null field value still shows as an empty title. The long-press text is still the label and the value joined with "\n". I should check that `listOf` treats a null `row.value` the way `of` did, because otherwise the copied text could change. The `launchUrl` failure path stays as it is. The menu click still returns true so the click is consumed. The `presenter` field stays typed as `LeaveListFilterView`.

Other code depends on these names too. `ApproverSettingsView` has to declare whatever this fragment's presenter calls back into. `ProfileContract` probably has to expose `privacyUrl` on its companion and `labelRes` on the title type. `ScreenNameProvider` presumably declares `getScreenName()` now. All of these need a look, and so do any other implementers of the old `PreferencesView`. `LeaveRequestFragment` is moving off the same navigation helper, so the rest of the approver code probably needs a search for leftover `d_2` uses.

A test should pin down four things. `getScreenName()` returns "Preferences". Tapping the edit menu item navigates to `R.id.action_preference_edit` and reports the click as handled. Header, field, single and switch rows render the string from `labelRes`. A long press on a field row copies the label and value separated by a newline, and a case with a null value fixes what the copied text looks like.